The image banner binding no longer fits the code around it. The parent binding class and the banner model have been moved to a new, consistent naming for the banner item, its position and its image accessor. This binding still overrides and reads the old names, so the build breaks. It needs to follow the current names so the banner view compiles again. Its behaviour must stay the same: it loads the banner image when the item changes, and it stores the position without triggering a rebind.

Right now the binding keeps the banner in mImageBanner and the position in mPosition. They are set through setImageBanner and setPosition, both marked @Override against LorleZoBannerBinding. When the dirty flags include bit 2 or bit 4 (mask 6), executeBindings reads the URL through PlusImageBanner.getImageUrl(). A null banner gives a null URL, and that goes to ImageLoader3.load with ImageSize.ORIGINAL unchanged. The same pass of renaming is running through the other bindings. Accessors there drop their "Value" or "Text" suffixes, for example getMessage, getTitle, isWon and getDescription. This binding has to be brought in line in the same way.

Because the setters carry @Override, they must match whatever the abstract base declares now. Keeping the old names as aliases next to new ones would only leave dead overloads and a second field. So I rename the field, the setters and the accessor call in place, which gives the banner item, the banner index and getImage(). The BR ids stay as they are. setVariable still matches BR.position and BR.imageBanner, so layout XML that passes those variables keeps working, and only the Java targets move. The semantics do not change. The item setter still sets dirty bit 2. The index setter still only stores the value and requests no rebind.

I still need to check the base binding class and PlusImageBanner to confirm the new declarations, and find any callers that use the old setter names directly. A test should check three things. Setting BR.imageBanner loads the image returned by getImage(). A null item passes a null URL to the loader. BR.position only stores the index, and an unknown id returns false.